The banner carousel binds each item through a binding class named for an unrelated favourite-food cart view, FavoriteFoodCartHandler. It is built with an unexplained integer tag and a boolean, and the code reaches the banner image through a generic `view` field that it has to cast. Banners should use the dynamic banner item's own binding, with a named image view. That way the adapter reads clearly and stays type-correct.

Right now onCreateViewHolder finds imageViewDynamicBanner under the inflated card and wraps it in a FavoriteFoodCartHandler. It passes 29, the MaterialCardView root, false and the image view. onBindViewHolder then casts binding.view to ImageView to load the banner URL and to attach the click listener. BannerViewHolder stores that same handler type and reads its `root` field. The shared handler seems to be a catch-all binding keyed by that integer. Nothing in its type says it wraps a banner, so I want the dedicated DynamicBannerItemBinding. It takes a root and an imageViewDynamicBanner field, and the first argument is null here.

In the adapter I swap the import and the construction. The bind step then uses binding.imageViewDynamicBanner directly, so the ImageView casts go away. The loadImage call keeps its arguments: the URL, null and 6. The missing-view path stays as it is. It still reports "Missing required view with ID: " plus the resource name. BannerViewHolder has to change alongside. Its field type changes, and its constructor reads getRoot() instead of `.root`, still cast to MaterialCardView. A test should inflate a banner item and check a few things. The holder's itemView should be the card, and the image should load into imageViewDynamicBanner. A click should go to the current banner after the holder is recycled. A layout without the image view should still reach the error report.